RatesRequest, the POST request for game rates, extends an opaque base class `l4.i_2` and overrides an unclear method `m()` to supply its form fields. Its parent and overrides should read as the standard Volley string request, so the session parameter path is obvious to maintainers.

Right now RatesRequest extends `l4.i_2` and overrides `m()`. That method builds a map containing only "session", read from the "cuevasoft" shared preferences, and the value is null when no session is stored. The names tell a reader nothing about the class: `m()` is plainly the form-parameter hook, but nothing in the code says so. Sibling request classes such as BazarRequest and ChartMenuSessionRequest are getting the same treatment. So I'll have RatesRequest extend Volley's `StringRequest` directly, with an import, and rename the override to `getParams()`.

The constructor, the listeners and the body of the map stay as they are. That includes the null session value, which I'm leaving alone here. I still need to check that the constructor's super call matches a `StringRequest` signature. A test should pin down that `getParams()` returns exactly one entry, "session", holding the stored value.